The comment slices nest free-function calls such as combineLatest(combineLatest(a, b, f), c, g) and isNullOrPlaceholder(x), which read inside-out and are hard to follow. Call sites should read as left-to-right chains on the receiver, with unchanged behaviour. RefreshParams' vague `config` field should be renamed to `filter`.

In CommentDataSlice, the getter combines targetIdLive with listKeyLive through TargetAndListKeyCombiner, then combines that result with filterLive through FilterCombiner. It does this by nesting one combineLatest call inside another, so it reads backwards. The list-key setter also checks isNullOrPlaceholder(listKey) as a plain function. I want both to be extension calls, so the getter becomes targetIdLive.combineLatest(listKeyLive, ...).combineLatest(filterLive, ...) and the check becomes listKey.isNullOrPlaceholder(). Extensions fit better than keeping the free functions, because the chain then reads in the order the data flows.

The same switch is needed in CommentBannerSlice and in RefreshParams.resolveFilterKey. Those are probably not the only callers, so the other call sites still need a look. I am also renaming RefreshParams.config to filter, which does not affect FilterCombiner, since it passes filter into the constructor by position. Nothing should change in behaviour. The getter still builds a new combined LiveData on every read, and the empty and placeholder branches stay as they are. A test should pin down what resolveFilterKey returns: a real listKey, the isDefault == 1 filter, the first filter, or null. It should also check that the chained combineLatest emits the same RefreshParams as before.